In the post-response handler, the branch that names a download after the post's blog name uses unclear locals (slug1, extension1). The wanted outcome is readable names that say what each value holds, with the resulting fileName unchanged, so the code is easier to follow and maintain.

In JsonPostHandler, when postsObject has a "blog_name" key, the code reads it into slug1. If owner.mediaUrl is empty, fileName becomes that value. Otherwise it takes the substring of mediaUrl from the last "." into extension1 and appends it. Nothing here is a slug, and the "1" suffix suggests a sibling variable that does not exist in this block. I'll rename the locals to blogName and extension, leaving the logic as it is. This matches the renames going into the other classes.

The renames must not clash with names in enclosing scopes. The earlier branch of this if/else probably has its own slug and extension variables, so I need to check that the new names are legal in this block. A URL with no "." still makes lastIndexOf return -1 and substring throw. That behavior does not change here. A test should confirm that fileName is blogName for an empty mediaUrl and blogName plus the extension otherwise.